Randomizer cannot hand out a positional random factory the way other Minecraft random sources can, so code that asks it for one has nothing usable to work with. It should return a proper factory seeded from its own stream, just as fork() already does.

Randomizer wraps a java.util.Random. Its fork() builds a new Randomizer seeded with this.random.nextLong(), but it has no forkPositional(). Since it sits behind IRandomizer and RandomSource, it probably either fails to meet the interface or falls back on something unusable. Whatever in vanilla or mod code asks this source for a PositionalRandomFactory cannot be served. I will follow the fork() pattern: draw one long from the wrapped Random and seed a LegacyRandomSource.LegacyPositionalRandomFactory with it. I could write my own factory that produces Randomizers per position, but the vanilla legacy factory already exists. It uses the same LCG style as java.util.Random, so its output fits the rest of this class.

The fork advances the parent's stream by one nextLong. That matches fork(), and it means the shared and per-thread instances also move forward on each call. It is worth checking whether IRandomizer needs a matching declaration. A test should show two Randomizers with the same seed give factories that produce the same values at the same position, and that calling forkPositional changes the parent's next output.